The periodic-timer helper that progress monitoring relies on lives in the core engine package under a name that suggests a general job scheduler, though it is only a small utility for running a cancellable repeating task. It should become a neutral support utility whose name matches that role, so engine code and helpers stay separate.

Right now ProgressMonitor starts periodic logging by calling Scheduler.schedule(this::logProgress, initialDelayMs, periodMs) and keeps the result in a field named scheduler. If the field is already set, it throws AlreadyRunningException. That guard only needs a non-null handle, so it does not care what the helper is called or where it lives. The problem is placement and naming: a cancellable repeating timer is a support utility, not part of the engine. I move it into core.support and rename it as a handle to a timer. I keep the same static schedule signature, which means this class only needs a new import, a new field type and the new class name at the schedule call.

I considered renaming the field as well. I am keeping it as scheduler for now to limit churn, because the stop and cancel paths that read it probably don't need to change. I still need to check that those paths call methods the renamed type keeps. Other callers of the old class elsewhere in the project have to be updated in the same change. Tests should confirm that starting the monitor begins periodic logProgress calls, that a second start still throws AlreadyRunningException, and that stopping cancels the timer.